The text appearance loader reads its style attributes through a project-local `Styleable` holder with hand-kept index arrays. Those arrays can drift from the attribute order the Material library declares, and the code reads fixed indices. The loader should take its attribute sets straight from the Material library so the indices line up with the real declarations.

Today `TextAppearance` gets two arrays from `Styleable`. It calls `obtainStyledAttributes(resId, Styleable.TEXT_APPEARANCE)` and reads positional indices: text size at 0, colors at 3 and 4, shadow radius at 9. After recycling that array, it obtains `Styleable.TEXT_APPEARANCE_LETTER_SPACING` and reads letter spacing at index 0, using `hasValue(0)` so an unset value is not applied as 0. Every read depends on each array matching, in order, the styleable it is meant to mirror. The library already publishes those arrays as `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. The checkbox code is moving the same way, onto `ThemeEnforcement`, `MaterialResources` and `MaterialThemeOverlay`. So I'll import `com.google.android.material.R` and use those arrays instead of keeping a copy.

The risk is the numeric indices. I need to confirm that positions 0, 3, 4, 9 and the letter-spacing slot 0 match the library's declared order. Otherwise I should switch to the named `R.styleable.*_*` index constants. Importing the library's `R` could also shadow an app `R` if this file uses one, which needs a check. A test should inflate a known text appearance style and assert text size, color, shadow radius and letter spacing, including a style that leaves letter spacing unset.